The timezone picker misbehaves in two ways. When a timezone is pre-selected, the matching work changes the timezone lists from a background thread while the list adapters may be reading them, which risks crashes or stale rows. Searching also clears the selected mark on every timezone, even ones that don't match the query, so clearing the search can leave the list with nothing selected. I want list updates kept consistent with what the adapters display. Searching should leave non-matching entries' selection alone. Failures in the second background step should reach the user like the others instead of only being logged.

Right now selectTimezone wraps its matching loop in a Completable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The loop walks allTimezones and sets selection flags on TimeZoneDisplay objects. Those same lists, and the same objects through searchResults, back adapters that read them on the main thread. The comment even admits this: the work runs off the main thread on lists the adapters read. A second Completable further down has the same io/main pairing. Its onError only calls Utilities.Log(e), and its comment says that differs from selectTimezone.

The underlying cause is unsynchronised mutation of adapter-backed data. I could add locking or copy the lists and swap them in at onComplete. But the loops are plain linear passes over a timezone list, which is small, so the simplest fix is to run them on the main thread. I'll change both subscribeOn calls to AndroidSchedulers.mainThread() and keep observeOn as it is. The adapters are still only notified in onComplete, and the calling code doesn't change shape. The comments near the selectTimezone call site and inside the action need to say the work is posted to the main thread, not run on IO. Posting means it still runs after the current frame, so the adapter created just after the call is the one that gets refreshed.

The search filter calls location.setSelected(false) for every entry in allTimezones before checking whether the name contains the query. Because searchResults shares those objects, a search wipes the selection on the full list. It re-flags only entries that both match the query and equal the first selected timezone. I'll move the clear inside the contains check so that only matching entries are reset and then re-evaluated. Non-matching entries keep whatever flag they had.

For the second Completable, I'll route onError to handleException(e). That is probably what selectTimezone does, but I should check it and update the comment to match. Tests should cover three things. After a search whose query excludes the selected timezone, that timezone is still flagged in allTimezones. A matching search still flags exactly the first selected name, compared case-insensitively. The list mutation in selectTimezone happens on the main looper.